During the product-list update step of the update process, the product list is loaded from the wrong source. It is handed only the bare XML prefix rather than the raw data file in the app's storage directory. The product list should come from that stored raw file so the boutique's products load correctly.

Right now, after clearing vWD_ListeTousProduitsBoutique, fWD_getListeProduit is called with xmlPrefix, schema and idBoutique. At that moment xmlPrefix still holds whatever value it had before the next setValeur, which resets it to "XMLgtabComposantProduit_" plus schema, "_" and idBoutique for the cleanup through fWD_supprimerTousXml. So the product loader gets a bare prefix with no directory and no extension. The data it needs is probably written as a ".raw" file under the storage directory GWDPCesar_Order_2024.vWD_RepStockage.

The fix is to build the full path at the call site: storage directory, then xmlPrefix, then ".raw". I won't change fWD_getListeProduit's signature or its internals, because other callers may rely on them. xmlPrefix itself stays unchanged, so the later reassignment and the deletion of the XML files behave as before.

I still need to check that vWD_RepStockage ends with a path separator, and that the raw file really uses the current value of xmlPrefix. A test should confirm the list is filled from an existing raw file in the storage directory.